The metrics collector wires itself into the ExoPlayer instance and handles its callback parameters through short, unclear member and type names, such as p, c, i, d0 and c6.b_2.a_2. This makes the listener setup and teardown hard to read and review. It should use the player's readable Media3 API names, with no change in what it registers, removes or reports.

Today the collector registers itself in init through two calls named p and c, and it unregisters in destroy through i and d0. The event-time parameter of onBandwidthEstimate and onDroppedVideoFrames is typed as c6.b_2.a_2. Nothing in this file says what any of those names mean. The collector is both an analytics listener and a VideoFrameMetadataListener, so the four calls are almost certainly add/remove of the analytics listener and set/clear of the frame metadata listener. The readable forms are addAnalyticsListener, setVideoFrameMetadataListener, removeAnalyticsListener and clearVideoFrameMetadataListener, and the parameter type is AnalyticsListener.EventTime.

The pairing matters. Teardown must undo each registration in init, so both the analytics and frame-metadata listeners are released. Otherwise a destroyed collector would keep getting callbacks. I'm keeping the supertype list, which still says c6.b_2, as it is. The new EventTime parameter type has to line up with the signatures that supertype declares, or the overrides won't compile, so that needs a check. Other files are moving to readable Media3 names in the same sweep, so the naming will match. A test should confirm that after destroy, bandwidth and dropped-frame events no longer update totalBytesLoaded or the other counters.